The one-directional blur filter is out of step with the rest of the effect filters. It still overrides the old display-name and per-draw hooks. It pushes uniforms through a helper on an unrelated view class. It reads its step sizes from an older kernel API. Meanwhile the sibling filters have moved to the shared filter base's current naming and kernel accessors. This filter should follow the same contract as the others, so it is still called each draw and keeps producing the same blur steps.

Today this blur pass overrides getDisplayName and onDraw. In onDraw it sends blurSize through StickerView.setFloatUniform$default. It builds a BlurKernel from getKernelBuilder() for the current width and height, and derives stepX and stepY as getSumX and getSumY divided by the squared width and height. Only one axis gets a non-zero step, picked by the vertical flag. The sibling filters now override getName and setUniforms. They call FlipFilter.setFloatUniform$default and FlipFilter.setIntUniform$default, and they get a BaseFragment from getKernel().toScreen(width, height), reading calcWidth and calcHeight. If the base class now dispatches through getName and setUniforms, the old overrides here are probably orphaned or no longer compile, and the blur would silently stop setting its uniforms.

I'll rename the two overrides, keep the super.setUniforms() call first, and send all three uniforms through FlipFilter. The kernel becomes a BaseFragment from getKernel().toScreen(...), and calcWidth and calcHeight stand where getSumX and getSumY were. I'm mirroring SharpnessFilter rather than inventing a separate path, because it computes the same squared-dimension step. The per-axis choice and the division stay exactly as they are. I need to check that calcWidth and calcHeight really mean the same quantity the old sums did, or the step scale will change.

The import switches from BlurKernel to BaseFragment. Other callers of the old method names still need a look. A test should pin that a horizontal pass sends (stepX, 0) and a vertical pass sends (0, stepY). It should also check that stepX is the kernel width divided by width squared, using the comment's example of 2 at width 100 giving 0.0002.